OpenVpnManager still depends on the old Dispatcher type for its profile source, on the old vpn.logging AppLogger, and on a StringUtils helper just to build the management socket path. The rest of the transport code now passes profile and socket factories as the shared `z` type and logs through vpn.core.sdk.logging.AppLogger. OpenVpnManager should use the same types so the OpenVPN path builds and wires up with the rest of the SDK.

Today OpenVpnManager keeps its profile source as a `Dispatcher` field, takes a `Dispatcher` in its constructor, and passes that object to ManagementCallbacks when it starts a connection. Other transport code, such as SwitchableTransport, now holds its socket and tunnel factories as `z`, a type whose name is unclear. So callers that have a `z` cannot hand it to this class. The logger comes from `vpn.logging`, while elsewhere it now comes from `vpn.core.sdk.logging`. I will change the field and constructor type to `z` and switch the AppLogger import. The log tag "OpenVpnApi" stays the same.

ManagementCallbacks takes this profile source too, so its constructor parameter probably has to become `z` as well. That needs a look, along with every place that constructs OpenVpnManager. The socket path is built with `StringUtils.concat` around a StringBuilder, which is a dependency for nothing. Plain concatenation of the cache dir's absolute path, `File.separator` and "mgmtsocket" gives the same string, so I can drop that import. The binding retry loop of 8 tries does not change. A test should check that OpenVpnManager can be built with a `z` profile source and that the socket path still ends in the cache dir, a separator and "mgmtsocket".